Each time the sentences screen comes back to the foreground, it builds a new text-to-speech engine. The old engine is never released, and neither is the last one when the activity is destroyed. Engines pile up and hold resources until the process dies. The same leak exists in the other speaking screens.

In LSentencesActivity, onResume assigns a fresh TextToSpeech to speech on every resume. That replaces the instance from onCreate or from the previous resume without calling shutdown on it. onStop only stops speech that is in progress. No onDestroy releases anything, so every resume leaves one bound TTS engine behind. The rebuild itself is probably kept on purpose, as in NReedActivity and OOpenActivity, so that a rate changed in the sound settings takes effect. I keep it and release the old engine instead of moving creation back into onCreate.

My plan is to call speech.shutdown() right before the reassignment in onResume, which relies on onCreate always having set speech first. I also add an onDestroy that shuts down the engine of the last resume. BMainActivity, NReedActivity and OOpenActivity get the same treatment. A test should check that resuming several times leaves only one live engine, and that destroying the activity releases it.